On the booking date screen, when a new date is tapped and the request for its time slots fails (for example with no network), the user sees nothing. The loader just disappears and the previous date's times stay on screen as if they still applied. Also, a slots reply that arrives after the user has left the screen can still act on it. The user should get a clear "Server not available" message, stale times should be hidden, and late replies should be ignored.

When a date is tapped in TimeSlotFragment, it rebuilds the date adapter and reports "Changed" through mListener. It then calls getTimeSlots, but recyclerViewTime keeps showing the old date's times. In the callback, onFailure only dismisses the loader, so a lost request is silent and the stale times look valid. onResponse dismisses the loader and then carries on using mListener and the activity. If the user has backed out, which probably clears mListener on detach, a late reply acts on a fragment with no host. My fix is to hide recyclerViewTime as soon as the date changes. The successful-reply path presumably shows it again; I still need to check that. In onFailure I show an InfoDialogError with "Server not available", but only while mListener is non-null. In onResponse I return right after dismissing the loader if mListener is null. Using mListener as the "still attached" signal fits what the fragment already relies on, and it avoids adding lifecycle flags or cancelling the Call.

The test goes to the booking date, picks slots, and taps another date while offline. It checks the dialog text and that the time list is not shown. Then it leaves the screen with back, comes back to the date screen with continue-later, backs out again while a slots reply is pending by holding the backend lock, and asserts it ends on SelectAddress with no crash.